Several add-device tests each clear the WifiHelper singleton by reflection, so it stops holding an application left over from an earlier test. The reset should happen once, in the shared test environment, and not be copied into each test. Then any test that uses WifiHelper starts clean without having to remember it.

Right now openSearch in SearchDeviceTest reaches into WifiHelper by reflection and nulls its private "instance" field before logging in. AddDeviceFlowTest and WifiScanTest repeat the same line, each with the comment that it may hold an earlier test's app. The cause is that WifiHelper is a process-wide singleton that keeps the Application it was first built with. Under Robolectric every test gets a fresh application, so a cached helper points at a stale one. Adding the line to each test is fragile, because any new test that touches Wi-Fi can be polluted if it forgets the reset.

StartEnvironment already clears other singletons, such as the DeviceRepository caches and FloatingManager's layout, before setUpApplicationState. The WifiHelper reset belongs there too. I'll throw an IllegalStateException on a ReflectiveOperationException so a renamed field fails loudly rather than leaking state without notice. Once that is in place, the per-test lines and the now-unused WifiHelper import in SearchDeviceTest can go. The existing Wi-Fi tests should still pass when run together in one JVM.